When a Google sign-in is already stored, starting an upload from the upload screen does not upload anything. It goes straight to the login-failure message, so the user has to clear the sign-in and authorise again every time. A stored sign-in should be reused: the upload should start without showing the web sign-in page. The saved token must also be the same one the background upload reads, so that signing in once is enough. A forced re-sign-in should still open the web page.

The login task sets needLogin when force[0] is true or when no "token" is stored. When a login is needed, it builds the authorisation URL and stores the request token and secret. Otherwise it loads the stored pair into the consumer. Any Throwable also yields true. In handleAuthResult, true turns on JavaScript in the web view, shows it, sets step 2 and loads authUrl. False, the reuse case, calls showLoginFailure. So the one path that needs no user action is a dead end. Its comment even describes that as intended, and the comment has to change too.

The fix is to call UploadActivity.startUpload on the false branch. That hands off to the background upload, which takes the file path, document name and OCR flag from the intent extras. The background side reads "token" and "secret" from its own preferences named "authentication_google". The activity's current getPrefs is probably a different store. So every read and write here moves to a getAuthPrefs that must return that same store. Otherwise the request token saved here would never reach the access-token exchange, and the stored access token would never be found on the next run. I am not duplicating the upload logic in the activity, because the service already owns the progress notification and the result reporting.

An expired or revoked stored token surfaces as an upload failure in the service. The service then reopens the activity to sign in again, which probably comes back here with force true. UploadActivity still needs getAuthPrefs and startUpload. A test should cover two cases. A first upload goes through the web view and the stored file arrives. A second upload with the token already stored goes straight to the upload without showing the web view.